Several small defects in Fixer get in the way of debugging and of replacing icons. The font-setting and icon-replacement paths give up when an SVG file starts with a doctype or comment before the svg root. When an id is renamed, url(#id) references inside a style, such as a stroke, are left pointing at the old id. printIDs prints nothing. The SVG transcoding error message wrongly says PDF. Each of these should behave as its name suggests.

The font-setting method and the icon-replacement code in Fixer both take getFirstChild() of the document and then check whether it is an SVGOMSVGElement. A file that starts with a doctype or comment fails that check, and the code skips it without any error. getDocumentElement() returns the root element no matter what comes before it, so I use it in both places. For id renaming, updateGenericTextURLs rewrites a value only when it starts with "url(#". A style like "stroke:url(#g1)" therefore keeps the stale id. The replaceAll that follows already matches only the exact url(#oldId) form. Loosening the guard to contains is enough, and it is safer than writing a separate parser for style attributes. printIDs fetches the attributes and then discards them. It should print the id of each node that has one, one per line. Document and text nodes return null attributes, so that case needs a guard. I'll also change the catch message in the SVG transcode path from PDF to SVG.

In FixerTest, one test captures System.out through a UTF-8 PrintStream, calls printIDs on the fixture, and restores the stream in a finally block. It then checks the line count, the first id, boxedText, and the last id, unmapped. The existing replacement test gets an extra assertion that the rect's style now reads stroke:url(#g…). That also means the fixture rects should carry such a style, which I still need to confirm.